The code that turns a scanned vCard or MeCard into a short display summary is hard to read. Every field access on the parsed contact is wrapped in an explicit cast to String or List, even though those fields are already typed that way. This clutter hides what the block does and makes future edits error-prone. I want this block cleaned up so it reads naturally. The visible output must stay exactly the same for both card formats: which fields appear, in what order, with the same newline separators.

Right now the content-summary code in QrUtilsKt checks whether the payload starts with "begin:vcard" or "mecard:", ignoring case. It parses the payload with VCardParser or MeCardParser and appends the non-empty fields to a StringBuilder. For a vCard those are name, company, telephones, the first email, address and im. For a MeCard they are name, address, email, phones and note. Every read of a field such as contact.name or meCard.address is wrapped in a cast like ((String) contact.name) or ((List) contact.telephones). The phone list is assigned through a (List) cast before it is iterated.

These casts add nothing. The fields of VCardParser.VCard and MeCardParser.MeCard are probably already declared as String and List, and that is worth confirming before I touch anything. If so, the casts are noise that only hurts readability. If some field were actually declared as Object, dropping its cast would fail to compile, so the build will catch a wrong assumption quickly. The fix is simply to read the fields directly. The null check, the length() != 0 or isEmpty() test, and the append all stay the same.

I considered rewriting the block more thoroughly. That could mean pulling out an "append if non-empty" helper, or replacing the iterators and the Intrinsics.checkNotNullExpressionValue call with enhanced for loops. I'm deliberately not doing that now. Those changes touch the control flow, including the trailing-separator removal done with deleteCharAt(stringBuilder.length() - 1). The aim here is a change whose behaviour is obviously identical. Only the casts go; the iteration, the null assertion and the comments stay as they are. Keeping the raw List type for phoneList also avoids changing how the iterator elements are typed.

A few edge cases need to hold after the change. String concatenation with "\n" + contact.company must produce the same text as with the cast, and it does, because the cast changed nothing at runtime. The checks still short-circuit on null before length() or isEmpty() is called, so a missing field still cannot throw. For emails, only get(0) is used, and it is still guarded by the non-empty check. No other files should need changes, since the parsers' field types stay as they are.

Tests should pin down the exact summary strings. For a vCard with every field set, the result should be the fields in order, separated by newlines. The phones should be joined with the separator the loop uses and without a trailing one, and only the first email should appear. For vCards and MeCards with empty or missing fields, those lines should be skipped without errors. One test should confirm that matching "BEGIN:VCARD" and "MECARD:" is case-insensitive. Those expectations should pass unchanged before and after the cleanup.